A space's details screen shows its members and lets someone join, leave, or enter a passcode for a private space. It never shows what the space has coming up. Members want to see the space's upcoming events on that screen, limited to ones near the location saved in their profile. A distant event listed by the same space should not appear. When there are nearby events, the section holding them should be visible. Without this, people have no easy way to find a space's nearby activities from the place where they already decide whether to join it.

Today the space details screen covers membership only. The existing tests confirm this: they check the members list, joining and leaving, and the passcode prompt for a private space. Nothing on the screen asks the events backend for anything. There is already a helper, `upcomingPartnerEvents` on `EventsSourceImpl2`, that takes a partner id, coordinates and a radius range. That fits well, because a space can act as the partner (the event's `partnerId` is the space id). The catch is that the helper currently requires a non-null `sportId` and `locale`. A space is not tied to a sport, and I don't want to make one up, so I'll make those parameters nullable and leave them out of the request when they are absent. `updateEvent` has the same issue with `eventExternalId` and `message`, so I'll make those nullable too. Each call site of both functions still needs checking after that.

The member's location comes from the profile fields `locationLatitude` and `locationLongitude`, with `locationName` for display. Nearness is decided by the radius passed to the backend. The screen should not filter by distance itself. I'll render the events with Compose inside a `ComposeView` with id `upcoming_events`, wrapped in a section `upcoming_events_section`. The section should be visible only when there is something to show. I'm choosing Compose over another RecyclerView adapter like the members list uses because the event rows are simple. A ComposeView also hosts cleanly inside the existing fragment layout.

Edge cases. If the profile has no coordinates, I should probably skip the query and keep the section hidden, not search around a zero point. An empty result should hide the section too. The load is asynchronous, so the fragment has to tolerate its view being destroyed before the result arrives. A failure from the endpoint should leave the section hidden instead of crashing the screen.

The test needs a space "s1" and a signed-in profile at latitude 40.0, longitude -74.0. It needs two events a day out, both with partnerId "s1". "Seed Swap" sits at 40.01, -74.0 and should appear. "Far Away Fair" sits at 10.0, 10.0 and must not. The test opens the details through `openSpaceDetails("s1")`. It reads the text from the ComposeView's semantics tree by walking every `SemanticsNode` and collecting `SemanticsProperties.Text`. It idles the main looper in 50 ms steps until "Seed Swap" shows up. Then it asserts that the section is `VISIBLE` and that "Far Away Fair" is absent.

The test also leans on the stub server. Its events store needs to filter by partner and distance, which I should check. Otherwise the far event would pass through and the test would not prove that the radius reaches the backend.